The unit accessor that returns the owning country is called `getTerrain()`. That name suggests the ground a unit stands on, not the country that owns it. Code that checks ownership reads as if it were checking location, as in the squad panel's filtering and its jump to the unit's country. We want the accessor's name to say "owning country" so callers read correctly and are not misused.

In the squad panel, `unit.getTerrain()` decides several things. It decides whether a unitAdded or unitRemoved event adds or drops a squad button for `player`. It also decides whether a selection first has to animate the bottom bar over to another country. When it does, `unit.getTerrain()` serves both as the transition target and as the id passed to `setSelectedId`. Every one of these uses means "the country that owns the unit". In other places the code also asks about the tile the unit stands on, for example `getCurrentTile()` in Resistance and `countryAtVector` in SquadVision. So `getTerrain()` can easily be confused with location.

I'm renaming the accessor to `getCountry()` instead of adding an alias. An alias would leave the misleading name in use. The behaviour should stay exactly the same, so every caller has to move to the new name. That includes the conquest, resistance, defense, order, vision and task classes, plus any others that call it. The compiler will find any caller I miss. Tests should confirm that buttons still appear only for the player's units, and that selecting a foreign unit switches to its owning country.